The installed extensions list cannot be searched, so someone with many extensions has to scroll through all of them. I want a search field above the list that keeps only the extensions whose name, author, description, id or tags contain every word typed, ignoring case.

Today `ExtensionList` collects `AppState.extensionsState` and puts one `TextButton` in the `LazyColumn` for every entry in `registry.extensions`, under the title line. Each button shows the manifest name or the id. Nothing narrows that list. I'll add an `OutlinedTextField` as its own item right after the title, labelled with the existing `ext_store_search` string. The query lives in a remembered `mutableStateOf` so that typing recomposes the list.

For the matching I'll reuse `SearchFilterPredicate` instead of writing a second matcher, so the installed list probably filters the same way the store does. I'll pass it a null category, the query state and 0. The meaning of that last argument is unclear to me and still needs a look. The predicate reads the state each time it is invoked, so I can remember it once. Its `invoke` result has to be cast to `Boolean`. For it to find authors and tags, `Extension` needs an `author` taken from its manifest, and `Manifest` needs a `tags` list that defaults to empty. An empty query should leave every extension visible.

The test installs "j60" and pins down three cases. "TEST J60" matches despite the different case. Asking for `Category.LYRICS` excludes it. Changing the query to "other" excludes it too.